In the CET listening material assist page, the user can switch to sentence listening (逐句听) and tap a sentence's play button. The audio starts, but if the user then leaves the page with the back button, the sentence audio keeps playing after the page is gone. That is confusing and intrusive, because sound from a screen the user has already closed carries on over whatever they do next. Leaving the page should silence the sentence audio. A regression test should confirm this by going through sentence listening, playing a sentence and then going back.

This test class already serves canned responses for the material assist route. For an exercise it serves the material and its lrc accessories, and any other path gets an empty collects list or a null-data envelope. Nothing serves the intensive-listen material endpoint that the 逐句听 view probably calls to get its per-sentence list, so sentence listening can't be exercised here yet. The only other file change is this test, so the production side still needs a look. I suspect the shared player that PlayerController wraps is started for the sentence and never stopped or released when the activity is destroyed. Because it probably lives beyond the activity's lifecycle, it carries on after the page is gone.

To reproduce the problem I need a sentence whose audio URL really loads and lasts long enough that it would still be playing after the back press. I'll write a real WAV file to a temp location: a 44-byte RIFF header followed by 480000 bytes of 16-bit mono PCM at 8000 Hz, which is 30 seconds of silence. I'll point the served sentence's audioUrl at it through Uri.fromFile. A remote URL would depend on the network, and a clip that is too short could end by itself and make the test pass for the wrong reason. The audio field starts empty and is set by the new test before the page starts, so the existing tests keep their behaviour. The new handler branch only matches paths ending in /intensiveListen/material.

The test starts the route using materialId=55 in place of exerciseId=88. It clicks the 逐句听 text and waits until the translation "请坐。" appears, which shows the sentence list came from my stub. It then clicks playBtn and waits a second.

Before going back I assert that the sentence is shown and that PlayerController.isUrlStale(audio) is false, meaning the player really loaded this URL. Without that check, a later "not playing" result would prove nothing, because the audio might never have started. Then I click back_btn and wait, assert that the previous activity isDestroyed, and finally assert that PlayerController.isPlaying() is false. The first failure message carries the view tree and the list of requested paths so a failure can be diagnosed.

The edge cases matter here. If the back button only finishes the activity without destroying it during the wait, the destroyed assertion catches that separately from the audio one. Asserting staleness rather than isPlaying before leaving keeps the test from depending on whether Robolectric actually advances playback. The fix itself should stop the player when the page is torn down, probably in the activity's or view model's cleanup. I'd prefer that to pausing in onPause, which could cut off audio on transient interruptions where the user hasn't actually left the page. I still need to check whether other screens share the same player and rely on it continuing.